When a template is opened, the back image and sticker images are downloaded, and the local paths are then written back into the template's sticker entries. The completion code works out which sticker each downloaded file belongs to by rescanning the sticker list for entries with an image at that moment. Any change to that list while the download runs can make paths land on the wrong sticker or run past the end of the list. Each downloaded file should reliably go to the sticker whose URL produced it.

Right now imagesCombinedList is built with the back image first, then STICKER_BASE_URL plus getSt_image() for every infoFrame entry whose image is not "". In onComplete, output position 0 goes to setBack_image. For later positions, a second index, next, walks infoFrame and skips entries whose getSt_image() equals "" before assigning. So the pairing is worked out twice: once when building the URLs and again when results arrive. The second pass reads infoFrame as it is at completion, not as it was when the URLs were queued. If an entry's image is blanked or set, or the list is replaced or shortened in the meantime (I still need to check whether anything does this), outputs shift onto the wrong stickers, or the while loop indexes past the end and throws.

The fix is to record the pairing once. While the URLs are built, I collect the Sticker_info objects whose images are queued into a list of their own, in the same order. On completion, output i1 for i1 ≥ 1 goes to entry i1 - 1 of that list. This keeps references to the exact objects that were queued, so the result does not depend on what infoFrame holds later. I prefer this to keeping the rescan with extra guards, because guards would only hide a wrong pairing. The comment above the loop should describe the new mapping.

Edge cases: stickers with an empty image are never queued and keep their "". If output has more entries than queued plus one, the lookup still throws, as the old loop could. A test should use a back image plus stickers "", "a" and "b", and check that output 1 lands on infoFrame 1, output 2 lands on infoFrame 2, and infoFrame 0 stays "".